EWS clients get a wrong ParentFolderId for messages. GetItem, and FindItem when item:ParentFolderId is asked for, fill that field from the message's parent id, not from the folder the message sits in. A client that groups or moves items by that value puts them in the wrong place. The field should name the real folder, such as Drafts for a draft or Junk for a message moved there. The item tests should also cover SyncFolderItems paging with a small MaxChangesReturned, and GetItem on an item after a hard delete.

Two places build ParentFolderId for a message today. The GetItem success builder sets it from zMsg.getParentId(). The per-field path in EmailUtils handles "item:ParentFolderId" and uses zMsg.getParentId() as well, with an ownerId prefix when ownerId is set. For a message, the parent id is probably some other relation, not the containing folder. So the value the client sees has nothing to do with where the message lives. The folder is what getFolderId() returns, so both places should read that. The prefixed form stays ownerId plus an underscore plus the id, and only the number changes.

I could fix only the GetItem builder, since that is where a client reads AllProperties. But FindItem with additional properties goes through the EmailUtils path, and leaving that path alone would give two different answers for the same message. Both call sites need the same switch. Neither needs a new branch.

The tests in EwsItemTest need to pin this down in both paths. In the draft test, the GetItem AllProperties answer should carry ParentFolderId/@Id equal to Mailbox.ID_FOLDER_DRAFTS. For FindItem, I widen the find helper's AdditionalProperties to request item:ParentFolderId next to item:Subject. Then, after moving "one" into junkemail, I check that the FindItem result for that folder carries Mailbox.ID_FOLDER_SPAM. The comparison uses the bare number, which assumes ownerId is null when the caller reads its own mailbox. If that assumption fails, the assertion will show the prefixed form and I will have to look again. Requesting the extra field changes no other assertion that goes through find, because subjects() reads only Subject.

While I am in this test class, I want to cover two weak spots. After a HardDelete, GetItem on the old id should come back with ResponseClass "Error", not a stale item, so I assert that right after the delete succeeds. For SyncFolderItems, the test only ever asked for up to 100 changes, so paging was never tested. I add an overload of sync that takes the maximum, and keep the old three-argument form pointing at 100. With two messages and a maximum of 1, the first call should return one Create and IncludesLastItemInRange "false". Passing that SyncState back should return the other Create and "true". This checks that the state carries the cursor across pages and does not repeat or drop an item.

The rest of the sync test now works on the message "two" and no longer on "one". It marks "two" read, then checks that the next sync holds a Create for "three" and an Update whose Subject is "two", which the test did not check before. The total of two changes stays. Hard-deleting "two" should then give exactly one Delete and one change overall. The Update check makes sure the incremental sync reports the right item, not just the right count.

One edge case: xp returns the first match of "//ParentFolderId/@Id". That is fine here, because the junk folder holds one item after the move and GetItem fetches one draft. If either result ever held more than one item, the check would read only the first.